The main menu fragment registers a connection-state listener with WatchManager each time its view is created, but it never removes it. After the view is destroyed, the callbacks keep firing against a dead view and pile up across recreations. The listener should stop when the view goes away.

Right now the fragment's setup builds an anonymous ConnectStateListener and passes it straight to WatchManager.obtain(mAct).register. It keeps no reference to it, so nothing can unregister it later. WatchManager outlives the fragment's view, so it probably keeps holding the listener. Each time the view is rebuilt, another listener is added. Old ones still run onConnected and update the device name on views that no longer exist, and they hold on to the fragment and activity.

I'll keep the listener in a field when I register it, and override onDestroyView to unregister it before calling super. onDestroyView is the right match because the registration happens while the view is being set up, and the callbacks touch views. The existing destroy() method is a separate, explicit path and may not always run. FMainMenu2 has the same pattern and needs the same fix. I should check that unregister handles a listener that was never registered, or a null one. A test should recreate the view several times, then confirm that only one listener is registered and that none remain after the view is destroyed.